The project reference utilities no longer build, because the model and logging types they use have been renamed across the codebase. The screen, custom component and scenario classes no longer exist under the names Screen2, CustomComponent2 and Scenario2, and the Log holder is gone too. Neighbouring code such as the export and find/replace actions already uses the new names. This class needs to follow suit so the project compiles again. Reference collection, reference replacement, copying and main-scenario detection must keep behaving exactly as they do now, including their log messages.

This class collects the references a canvas or scenario holds and rewrites those references when one graph item replaces another. It also fixes up copies and finds the main scenario by its fixed uuid, bb8abf58-f55e-472d-af05-a7d1bb0cc014. Every one of these paths branches on instanceof checks against Screen2, CustomComponent2 and Scenario2, and the struct lookup logs misses through Log.a. Those names have been retired in the model and in the logging package. The export action and the replace action now import ScreenAction, CustomComponent, Scenario and AppLoggers. Until this file does the same, it is a compile error in an otherwise consistent tree.

The job is a mechanical retarget, not a redesign. Screen2 becomes ScreenAction. CustomComponent2 folds into CustomComponent, and Scenario2 folds into Scenario. The file already imports both of those, so I only need to drop the two extra imports. Log.a becomes AppLoggers.a. In the export action, Log.LOGGER was mapped to AppLoggers.prototyperLogger. Here, though, the field in use is `a`, so I keep `a` on the new holder rather than guess that it should be prototyperLogger. The message strings, such as "GetStruct shouldn't return null:", stay as they are.

I could add adapters or keep deprecated aliases for the old names, but nothing else in the tree seems to want them. The other files moved straight to the new names, so a plain rename keeps this file in step with them. I want the shape of every method to stay the same. That covers the dispatch in replaceReferences, the per-owner helpers replaceInNode, replaceInContainer, replaceInComponent and replaceInScenario, haveSameType, the copy fix-up, and the main-scenario check. Only the types change.

The spot that needs care is where the old code already tested the unsuffixed type beside the suffixed one. In replaceScenarioEndpoint, the owner was a Scenario2, but the elements walked from scenario.c() were tested as Scenario and had their `a` reset to the new screen. In replaceComponentRefs, the parameters were CustomComponent2, but the canvas elements were tested as CustomComponent and compared through their `a()`. After the rename, the owner type and the element type share one name in both methods. That is probably intended by the model merge. Still, it needs a look to confirm that element.a() on a CustomComponent really returns the referenced component, and that a nested Scenario element's a(ScreenAction) still exists with the meaning the old code relied on. The order of branches in haveSameType and replaceReferences also deserves a glance, in case ScreenAction and ActionElementSc now share a hierarchy in a way that makes the first matching branch win differently.

Beyond this file, I should search the rest of the project for leftover uses of Screen2, CustomComponent2, Scenario2 and Log. I should also check that callers of collectReferences and replaceReferences, such as the export dependency collection, now pass the renamed types. The other changed files show further renames, like LabelElement to RichTextModel, FolderNode to AbstractFolder and ProjectItem to ProjectElement, but this class does not touch those.

A test should pin down the existing behaviour under the new types. A screen with a container reports that container among its references. Replacing a screen, container, component, business object, variable or scenario rewrites the right refs for each owner kind. haveSameType accepts matching pairs and rejects mixed ones. A copied screen loses its container when the container is not in the copy list. The main scenario is detected only through the exact uuid.